If a user opens "forgot password" straight from the login screen, without first trying a login, resetting the password does not log them in afterwards. The new password comes back to the login screen, but it is only used against sites that a previous login attempt found, and in this case there are none. After a reset, the user should land in the app with the new password whether or not they tried logging in first. The forgot-password step that looks up sites by phone number also has no test: a phone with no account, and a phone with several sites where the user picks one.

The existing forgot-password test in PasswordJobsTest types the recognize code and username, tries "Old12345", and waits for the "密码错误" toast before tapping tv_forget_passord. That failed login is what fills the presenter's site list. When the changed-password event returns to LoginActivity, the handler puts the password into etPassword and calls getPresenter().login(active.password), which assumes an account has already been checked. The test therefore only covers the path where a login was attempted first. The more natural path, typing the account and going straight to "forgot password", is never exercised.

I want to fix this in the event handler, not force a check earlier. If getPresenter().getSites() is empty, no account has been checked yet, so the handler should call checkUserAndLogin with the typed recognize code, the typed username and the new password. Otherwise it keeps calling login as it does now. Checking the account when the user taps "forgot password" would add a network round trip to a screen the user may just back out of. Branching on the empty site list keeps the existing path unchanged and only fills in the missing case.

The test then drops the old-password attempt, so it goes straight from typing "ef" and "789" to "forgot password". The rest stays as it is: it checks that the server stores "New#2024" for ef789 and that MainActivity starts. Without the fix, this version should probably stall before MainActivity.

I also want a separate test for the phone lookup inside ForgetPasswordActivity. A phone no account uses, "13600000000", should show the "该账户不存在站点" toast and leave step_two_layout GONE. Then "13800001111", ab123's phone, has two sites, so AllSiteActivity should open. The test picks "华东分部" by matching SortModel.getName() across the list, not by position, because the order of the sorted list is not something I want to depend on. Robolectric needs populateItems() on the ListView shadow before items can be read or clicked.

After the pick, the test should check that step two becomes visible, that the captcha image has a bitmap, and that tv_site reads "华东分部". It then enters mServer.lastCaptcha for that phone, taps verification_code_btn, and waits for msgId to be set, which shows the chosen site carried through to the SMS request. This needs imports for ListView, TextView, AllSiteActivity, SortModel and a static shadowOf.